Several Robolectric UI tests press buttons by calling performClick() directly on the view. That runs the click listener whether or not a user could actually press the view: it does not care if the view is disabled, hidden, covered or has no size. So these tests can pass while the real screen is unusable. The tests should press buttons the way a finger does, going through the view's normal touch handling, so that a failing test means a user would fail too. This covers the exam, account and database-dump tests.

In ExamScreensTest, the pending-debt dialog's request-report and call buttons and the edit screen's fab are all pressed with performClick(). The same pattern appears in AccountTest for verify_email, login, the organization row and select_organization, and in DatabaseDumpTest for start_db_dump. performClick() calls the OnClickListener without any hit testing and without checking enabled state or visibility. Two tests guard this by hand: one asserts debtFragmentRequestReport.isEnabled before clicking, and another waits for select_organization to be enabled. Most presses have no such check, so a regression that leaves a button disabled or zero-sized could go unnoticed.

I'll route every press through one shared test helper in the vet.inpulse.incardio test package, touch(view). It sends a real down/up gesture through the view's touch dispatch, so the framework's own rules decide whether a click happens. Scattering isEnabled and visibility assertions before each performClick() would be easy to forget and would still miss layout and hit-test problems. The helper takes a plain View, so call sites can drop the explicit findViewById<View> and findViewById<Button> type arguments. That also makes the Button import in DatabaseDumpTest unused.

Edge cases: the view has to be laid out before it is touched, so the existing idle() and idleUntil calls must still run first. A dialog button still counting down should correctly ignore the touch. Each test should keep its existing checks after the press: the navigation to examEditFragment, the ACTION_DIAL intent with the billing phone, the ReportRequested state, and the account result name. Those checks now hold only if a genuine touch triggered them.